Image assets such as the per-character plane and jump animations are fetched through `Game.sound`. That field's name says it handles audio, yet every part of the game uses it to get animations. Anyone reading `Game.sound.getAnimation("IndiePlane", false)` is misled about where textures come from. Each caller also has to depend on the global `Game` object just to look up an asset. The goal is for every call site to fetch animations directly from the asset loader, with no dependence on `Game`, and with the same assets and flags as before, so nothing visible changes in the game.

The player factory in `Player` switches on the character (Indie, Bravo, Ronya, and a fourth case that builds a `DrunkPlayer`). For each one it pulls a plane animation and a jumps animation by calling `Game.sound.getAnimation(name, false)`. It then passes both into the matching `ScarePlayer`, `TonguePlayer`, `CharmedPlayer` or `DrunkPlayer` constructor. The `sound` instance on `Game` is really the asset loader under a misleading name. The same pattern runs through the rest of the code: the indicator lookups in the player subclasses, the water and sun layers, the tap ripple pool, the boost arrows, the ray gun, and the `load` calls in the shop layout and the versus news builder.

The asset loader class now exposes `getAnimation` and `load` as static methods. So I call `AssetLoader.getAnimation(...)` directly and drop the `fi.braretec.framework.Game` import. Renaming the field on `Game` is the other obvious route, but it keeps every caller coupled to `Game` only to reach a singleton. Going through the class name makes the dependency explicit. Each call keeps its exact asset key and its boolean argument, for example `"RascalPlane"` with `false`. That way the assets and flags each call site requests stay the same. In `VersusNewsBuilder`, `AssetLoader` is already imported, so the only work there is removing the local `loader` variable and the `Game` import.

Other code probably still refers to `Game.sound`, for audio or elsewhere, and that needs a look before the field can be retired. A compile after removing the field will catch any leftover users. A useful test builds each of the four character players through the factory and asserts that the plane, jump and indicator animations are non-null. Those lookups now depend on the loader's static state, so assets must be loaded before the factory runs, the same as before.